The HTTP helpers, starting with the system-config request in HttpSysConfig, decide success by comparing the server's result code against a bare literal 0 that is repeated in every callback. The success code should be defined in one shared, named place so all request handlers agree on it and can be changed together.

In HttpSysConfig the onNext handler reads the code and message from the HttpResultBean. It treats any code other than 0 as failure and reports false with null data. Otherwise it copies getData() into a local List<RequestSysConfigPO> and passes that to iHttpListener. The literal 0 also appears in HttpMonitorLog, HttpUpload and HttpDevice, and probably in other helpers, so the meaning of "success" is spread across many magic numbers. I will compare against ResultCodeConstant.RESULT_CODE_OK in the cn.ralbeno.jsjk.constant package and add the import. That constant still needs a check to confirm it equals 0, or behaviour changes.

While I am here I will pass listHttpResultBean.getData() straight to the callback instead of using the temporary. The success path still forwards null or empty lists unchecked, so callers must handle both as before. The other helpers need the same edit. A test should confirm that code 0 yields success with the data as received, and that any nonzero code yields failure with null data and the server's message.